The list and byte-buffer helper names used throughout the media and STUN/ICE code are misleading. The list accessor is named like a call that makes a converted copy, the buffer's two-argument remove reads as if it could remove an element rather than a span of bytes, and appending a buffer uses a separate method name instead of the ordinary append. The goal is to rename these helpers consistently across every caller, including STUN message building and parsing, the sorter, the queues and the codec setup. Behaviour must not change, especially the rewriting of the length field in STUN messages.

In this class, message serialization walks the attribute list through `ListUtils.asList(getAttributeList()).get(i)`. MessageIntegrity and MessageIntegrity2 are held back so they can be appended last. The header, magic cookie, transaction id and encoded attributes are then assembled into `completeMessage`. Before each integrity value is computed, the length at offset 2 is rewritten by `remove(2, 2)` followed by `insert(2, msgl)`. The same remove-and-insert on `b2` appears when parsing, before HMAC-SHA1 is verified. Post-processing also uses the list accessor to drop earlier attributes of the same class.

The problem is the naming. `asList` reads like a conversion that might copy. `remove(2, 2)` says nothing about whether it drops a range or a value. `appendBuffer` sits beside `append`, which already takes byte arrays. I am moving every caller to the clearer names: `ListUtils.wrap`, `removeRange`, and plain `append` for the encoded attribute buffer. Other files use the same helpers, including the chunk queue, the sorter, the jitter buffer, the ICE agent and the audio and video streams, so they all change together. It is a rename, not a rewrite, and the call sites keep their shape.

The semantics must stay exactly the same. The sorter's `swap` calls `set` on `ListUtils.wrap(input)` and relies on the write reaching `input`, so `wrap` has to stay a live view and never become a copy. `removeRange(2, 2)` must mean offset 2, count 2, because the code then inserts the two-byte length produced by `int16Bytes` or `shortBytes`. If it meant start and end, the header would be corrupted and every integrity check would fail. For `append` of the encoded attributes buffer, I still need to check that overload resolution picks the buffer overload and does not turn the buffer into a single appended object.

A test should serialize a message that has both integrity attributes. It should check that the length field at offset 2 equals the attribute length plus 24 before MessageIntegrity2 is computed, and plus another 8 before MessageIntegrity is computed. A parse round-trip of that message should then verify both values. A small sorter test should confirm that the elements really swap in place.